The composable in StoreScreenKt that shows an app's install-state label ("Update available" or "Installed") is called installButton, which is misleading because it renders no button. Rename it to reflect what it does, and keep every caller and doc comment consistent.

Today StoreScreenKt.installButton takes an InstallState, a Composer and changed flags. Its own doc says it only shows a label, "Update available" or "Installed", and shows nothing for an app that is not installed or has no entry. InstallButtonContent re-invokes it in both switch arms with updateChangedFlags(changedFlags | 1), and AppDetailLambda calls it with the state looked up by package name, which may be null. The name suggests an action control, so it misleads anyone reading the screen code. I'm renaming it to InstallStateLabel in PascalCase, matching AppIcon, since these are composables.

It is a pure rename. The signature, the branch-selected switch arms and the low-bit flag handling stay as they are. Both arms in InstallButtonContent, the class doc comment and the AppDetailLambda call site all have to follow the new name. Other references probably need a search too. A test should check that a null or missing state still renders nothing after recomposition.